The two places in the scheduled online test screen where a finished test's answers are packaged for submission use unclear local names. The list is called `answersP` and each element is called `answersOptionS`. The stray capital letters and the suffixes say nothing about what the variables hold, so the submission code is harder to read and review than it needs to be. I want both places to use plain, consistent names that describe a list of answer options and a single answer option. Behaviour must not change: the same answers still go out with the same user id and paper id.

When the test ends, two separate blocks build a `SaveAnswers` object. They sit at different nesting depths in the class, and the second is deep inside nested callbacks. Both blocks loop over `answerMap`'s entries, create a `SaveAnswersOptions` per entry, set `setqId` from the key and `setOptId` from the value, and collect these into a list. That list is passed to `setAnswers`, alongside the user id read from the default shared preferences and `paperId`. The logic is fine; the problem is only that `answersP` and `answersOptionS` are cryptic, and their meaning is unclear from the names.

I'll rename the list to `answerOptions` and the per-entry object to `answerOption`, matching the `SaveAnswersOptions` type and each other. I could pull the duplicated loop into a shared helper, since the two blocks are nearly identical. That would be a real structural change across differently nested scopes, though, and it is worth doing separately. Here I only want a readability fix that is trivially reviewable.

Both blocks need identical treatment so the code stays consistent. Each variable is local to its own block, so the new names can't collide with each other, and no other code references them. I still need to confirm there's no existing field or outer local named `answerOptions` or `answerOption` that the inner callbacks might capture or shadow confusingly. Within each block I have to replace every use: the declaration, the two setter calls, the `add`, and the `setAnswers` argument. Missing any one would fail to compile, which at least makes a miss obvious. The later `it1` iteration over `answerMap` is untouched.

There's no behaviour to test newly. A submission test, if one exists, should still confirm that the `SaveAnswers` sent carries one `SaveAnswersOptions` per `answerMap` entry with matching question and option ids, plus the stored user id and `paperId`. That holds on both submission paths.